The limit-reached dialog exists, but nothing ever shows it: free users can start any number of downloads a day. The daily cap should come from the remote config value `free_daily_download`. Once that many downloads have been started today, the dialog should appear instead of the download, and the count should start again on a new day. Users who have made a purchase should not be limited. The number shown in the dialog's text should be that same limit.

Today the dialog builds its message by reading `free_daily_download` through `RemoteConfig.getValue(...)` and calling `toString()` on the result. It then replaces every `{{limit_daily_download}}` placeholder with that string. That call probably returns a config value object rather than the number, so the text may not read as "3". I want it to use `getLong` so the text matches the number the limit check compares against. Apart from that, nothing in this class decides when the dialog should appear, so the limit is never enforced.

I'll add a static entry point on the fragment's companion, `showIfLimitReached(activity, mediaInfo)`. The download path calls it and stops when it returns true. It returns false right away for a user with a purchase. Otherwise it compares whole days since the epoch for now and for `Analytics.dailyDownloadTime`, the same way the rating check counts days. If the day has changed, it zeroes `dailyDownloadCount`, sets the time to now, and writes both to `AnalyticsLogger.preferences` under `daily_download_count` and `daily_download_time` so the reset survives a restart. Below the limit it returns false. At or above the limit it shows the dialog with the tag "DialogReachLimitDailyDownload" and returns true. I keep this in the fragment rather than in `MainActivity` so the limit logic sits beside the dialog that reports it.

Some edge cases. Day boundaries follow epoch days, not local midnight. A limit of 0 blocks every download. The comparison is strict less-than, so the limit-th download still goes through. The counter increment in `MainActivity.startDownload` and the call site still need a look. Tests should cover these cases: under the limit returns false, at the limit shows the dialog, a stored time from the previous day resets the count, and a purchasing user is never blocked.